Our screens have no shared way to show ads. Each screen should be able to put a banner into one or more of its layout areas, and certain taps and paid actions should sometimes show a full-screen ad before they go ahead. Ads must not appear when this build hides them or the config server turns them off, and VIP users should not be interrupted. The base screen class should also derive from the library's properly named activity class. Doing this once in the base screen keeps the rules the same everywhere.

The base activity today only manages two QMUITipDialog instances and extends a QMUI arch class named `b`, which is unclear. I switch the parent to QMUIActivity so the base is plain to read. The new AdManager, BannerManager and AppConfig already hold the SDK calls, flags and counters. What is missing is a place where screens hook into them without each one repeating the checks. The base activity is that place. Calling AdManager from every screen would copy the VIP and closeAd checks around and let them drift.

I give subclasses template hooks: a click entry point that routes through AdManager.runAfterClickAd and then calls an overridable handleClick; a VIP-gated entry point that ends in an overridable afterVipCheck; and an onResumeCheck hook called from onResume after super. Banner display takes varargs containers and returns early when AppConfig.hideAds or AppConfig.closeAd is set. Otherwise it hands each container to BannerManager. For the VIP path, a VIP runs the action at once without touching secondaryCount. A non-VIP always bumps the counter and sees an interstitial only when closeAd is false and the count is a multiple of secondaryLimit. AdManager runs the action even if the ad fails to load, but a render failure never runs it, so the user can still be stuck there. primaryLimit and secondaryLimit are used as modulo divisors, so if the server can set them to zero that needs a look.

Screens then override the hooks and provide banner containers in their layouts, which I still need to go through. A test should check that the interstitial fires exactly on every secondaryLimit-th non-VIP call and never for VIPs or when closeAd is set. It should also check that the action runs exactly once in every branch, that no banner is requested when hideAds or closeAd is true, and that onResume reaches onResumeCheck.